The category list breaks when the server sends no top section, or a top section with only one entry. Without a top section, row 0 is still treated as the top banner, so the first special-section row is never shown properly. With a single top entry, the top view fails because it expects two entries. Both cases should show correctly: the list starts at the special section when there is no top section, and a lone top entry is drawn by itself.

Today the adapter's getItem, getItemViewType and getView all treat index 0 as the top row, whatever the data holds. getCount works out topDataSize only inside the branch for a non-null mTopData with a non-empty subCategoryInfoList. That branch probably sets it to 1, since the whole top section is one row. It never resets the value, so a count from an earlier load with a top section carries over after a reload without one. My fix resets topDataSize to 0 at the start of getCount. The three index-0 checks then also require topDataSize to be 1. I could instead test mTopData for null in each method, but that would duplicate the size rule that getCount already applies. topDataSize is the one value that decides the row layout. The special and content offsets already use it.

ClassifyTopView.setDataInfo reads entries 0 and 1 without checking, so a one-entry list throws. It should always fill item0 and fill item1 only when a second entry exists. The test should reload with no topCategory and check that the count is 10 and item 0 is the special category. It should then reload with a one-entry topCategory and check that the count is 11 and that a ClassifyTopView is drawn.